The subtitle extraction service, along with several other parts of the app, uses local names that are misspelled or misleading. The service holds the subtitle encoding in a variable spelled "enocoding". Elsewhere there are leftovers such as "tvdb_id" for a movie name, "book" for a movie, "stars3" for a cursor, and "TABLE_EVENTS_CREATE" for level tables. This makes the code harder to read and search. The names should say what the values actually are, and the app's behaviour, database schema and stored data must stay exactly as they are.

In QuotationExtractService the subtitle encoding is read from the movie cursor into a local named `enocoding`. That variable is then used in several places: the empty-string check that deletes the movie with "dbError", the debug log, the `InputStreamReader` constructor, the error message for `UnsupportedEncodingException`, and both parser calls (`SubParser` and `SrtParser` `readSubtitle`). The misspelling is only cosmetic, but searching for "encoding" misses it, and it sits right next to correctly spelled parameters in the parsers. I'll rename every use to `encoding`. It is a method-local variable, so nothing outside the method can depend on its name.

One tempting extra fix is the column string "subtitleFileEnconding", which is misspelled too. I'm leaving it alone. It is a database column name, and `getColumnIndexOrThrow` would throw at runtime if the string stopped matching the schema. Fixing it would probably mean a schema migration and changes to every query that touches that column, which goes well beyond a naming cleanup. The `parseState` local in the service also stays as it is. It appears to be separate from `parseStart`, which is the value passed to the parsers. The parsers' own parameter, however, is currently called `parseState` even though the service passes `parseStart` into it. I'll rename that parameter in both parsers to `parseStart` so the two ends agree.

I'm doing the same kind of cleanup in the other files, and none of them change behaviour. In MovieActivity, the suggestion text fields become `movieName` and `movieYear`, and the entry becomes `movie`. In InitTask, the score cursors get descriptive names, and the loop variable `i` becomes `stars`. In Achievements, the preferences editor is renamed. In TableLevelScore and TableLevelData, the create-statement constants are renamed to match their tables; they are private, so their only users are those classes' `onCreate`. In MovieAddAccount, the connection variable is renamed. Each of these is local or private, so the compiler will catch any reference I miss.

Because this is purely a rename, the thing to verify is that nothing observable changes. The project should compile. A subtitle with a valid encoding should still be parsed through the SRT or SUB path depending on the `.sub` extension. An unsupported encoding should still reach `Errorhandling.handleException` with the same message text. A movie row with an empty filename or encoding should still be deleted. A quick extraction test covering those three cases would pin this down.